The device catalogue has a new app-startup screen whose layout is meant to use data binding. Today the binding mapper doesn't recognise that layout, so inflating it through data binding yields no binding object and the screen can't be wired up. The mapper should resolve it.

DataBinderMapperImpl maps layout ids to binding classes with a chain of if-checks. It covers the external widget list, the enrollment QR code tenant view, the user list activity and the user list search bar, then falls through to returning null. The catalogue_device_appstartup_layout has no entry, so asking for its binding returns null. Callers that dereference that result would probably crash or fail to bind the startup view. The fix is to add one more branch for R.layout.catalogue_device_appstartup_layout that builds a StartUpAppBinding from the binding component and view, plus the import.

I'm extending the existing hand-kept chain instead of reworking the lookup, because every other layout is resolved the same way. One oddity is that StartUpAppBinding, like EnrollmentQrCodeTenantBinding, is named without the Impl suffix the other classes use. I still need to check that it has a matching (bindingComponent, view) constructor, that the layout declares the data-binding root, and whether any id-to-layout or tag lookup elsewhere in the mapper also needs the new layout. A test should inflate the startup layout through DataBindingUtil and assert that the binding is non-null and of the expected type.